Process commands declared in the configuration file can only use a limited set of items (transform, copy, shell, invoke and so on). Items such as image conversion, zip and jar archiving, HTTP form posting and uploading exist in the application, but a configuration cannot declare them, so users who need them in a custom process command are stuck. Configurations should be able to declare convertImage, zip, jar, post and upload items. A process command should also be able to carry a human-readable usage note, given in a documentation element placed before the command's definition.

Today `CommandInfo` reads a command element by taking its first child element and dispatching on its name. For a process, `parseProcess` collects items through `parseProcessItem`, which switches on the item's local name and throws `unknownElement` for anything it does not recognise. The `ProcessCommand` is built with `null` as its last argument, so no usage information is ever attached. The item classes for image conversion, archiving, posting and uploading exist, but nothing in the configuration parser builds them. That gap is the whole problem.

For the usage note, I look for a `documentation` element in the command namespace as child 0. If it is there, I remember it and treat child 1 as the real definition. Everything else in the dispatch stays as it is. Only `parseProcess` takes the documentation element. There it fills a `ProcessCommand.Info` with the element's text as `usage` and passes that in place of `null`. Other command kinds ignore it for now. I check for the element by identity with `DOCUMENTATION_ELEMENT`, the same way the other names are compared. The only place it is allowed is first, since that is the one spot I check. If documentation is the only child, `getChildElement(1)` probably returns null, and the existing null handling for a missing child then applies.

For the new items I follow the style of the existing cases and use the `attribute`, `flag`, `parameters` and `childElements` helpers. For `convertImage`, `skip` and `format` are optional lists, so I split them with `StringUtil.split` when present and pass null otherwise. `zip` and `jar` share one case, since both take `add` children with `files`, an optional `baseDir` (default "."), and a `store` flag. Only `jar` accepts `manifestAttribute` children. Any other child raises `unknownElement`. If there are manifest attributes, the jar is built from them. Otherwise the optional `manifest` attribute is passed through. I would rather use two constructors than invent a merged form. For `post`, each child needs a `name`. A `value` child uses its text, with null turned into "". A `file` child has `file` and an optional `contentType`. The post itself takes `url`, an optional `encoding` and a `readResponse` flag. For `upload`, children are `copyFile` (with `file`) or `copyFiles` (with `files`), each with `to`, and the parent requires `base`.

One ordering detail: in `post`, the `name` attribute is read before the child's kind is checked. So an unknown child with no `name` reports a missing attribute rather than an unknown element. Both are still errors, just with a different message. For `jar`, if both a manifest attribute and children are given, the children win and the attribute is silently ignored.

Beyond this class, the config schema or DTD probably needs the new elements and the `documentation` element. Whoever shows process usage should probably read `ProcessCommand.Info`, and that still needs a look. The `ConvertImageItem`, `ZipItem`, `JarItem`, `PostItem` and `UploadItem` constructors must match the argument shapes I use here. That includes nested types such as `FileSet`, `ManifestAttribute`, `Field`, `ValueField`, `FileField` and `CopyAction`. The class Javadoc should list the new items and the documentation convention.

Tests should cover these cases:
- A process with a leading documentation element yields a command whose info usage equals that text.
- Without one, the info stays null.
- Each new item parses with minimal and full attributes.
- `baseDir` defaults to ".".
- A `manifestAttribute` under `zip` is rejected.
- Unknown children under `post` and `upload` are rejected.
- An empty `value` element produces an empty string.